When several local appointments share the same start and end time and are pushed together, the sync maps them all to one server appointment ID. Each local appointment should receive its own distinct server ID, so duplicate-slot bookings stay separate and are not lost or overwritten.

Right now, in PushData's response handling, each local entity is compared against the server appointments. Whenever mStartTime and mEndTime equal the server's parsed start and end, the entity is marked not pending, gets the temp times, takes appointment.mId, and is added to updatedAppts. Nothing stops two local entities in the same slot from both matching the first server appointment of that slot. The loop also keeps going after a match, so an entity can be reassigned to a later server appointment and end up in updatedAppts more than once.

My fix is to skip any server appointment whose mId already belongs to an entity in updatedAppts, and to break once a match is made. The server probably answers in the order the appointments were posted, so pairing by first free slot keeps the mapping stable. Matching by some other key would be better, but the response seems to carry only times and an ID. A test should post two appointments with the same times and check that each gets a distinct mApptId and appears exactly once in updatedAppts.